The push tests are not independent. The first test's start downloads a newer config, and the config manager keeps it in memory, so a later test does not start as a fresh install. The push tests should each begin clean, the same way UserMainActivityTest already does.

Right now UserMainActivityTest resets the OtherPageConfigsManager singleton in a @Before method. It uses reflection to null the private mInstance field, because the manager outlives each test's application and would otherwise keep whatever config an earlier test's start downloaded. TKPushTest has no such reset. Its tests probably depend on order: the first start fetches the newer config, and the tests after it run against that in-memory copy instead of a fresh install.

I could copy the reflection block into TKPushTest, but then two tests would reach into the field name separately. I'd rather move it into a static freshConfig() on the shared MainScreen helper and have both tests call it from @Before. That also lets UserMainActivityTest drop its java.lang.reflect.Field import. A test should show that each push test sees the initial config rather than the one downloaded by an earlier test.